The Robolectric UI tests wait for asynchronous screen state in several unrelated ways. One helper lives in a Screens object, another in the OAuth login tests, another in MainActivityTest's companion, another in MissionsUser, and some tests write their own polling loop with a deadline and sleeps. Each differs a little in timeout, in how it advances the looper and in what it reports on failure. I want every test to wait through one shared, named wait that says what it was waiting for, so failures read the same everywhere and the timing rules live in one place.

Right now this image-to-observation test waits through Screens.until with a label and a condition. It does so for the pictures being ready, for the suggestions list showing with the identification progress gone, for the location text ending in "(±6m)", and for the synchronize button on the main screen. The other suites use other helpers: an unlabelled waitFor from the OAuth login tests, MainActivityTest.Companion.waitFor, MissionsUser.waitUntil, and in addSpecies a hand-written loop that sleeps 20 ms, idles and gives up after 30 seconds. These helpers overlap, and they differ in pacing and in what they report. That makes a flaky wait hard to read and hard to tune.

I'll put a single labelled waitFor on the AppTest companion. Because every test class extends AppTest, this file can call it unqualified. The until import then goes away. Non-test helpers, like the one holding addSpecies, import it from AppTest.Companion. I considered keeping Screens.until and pointing the others at it. But AppTest is the common base, while Screens is an observation-specific object, so a cross-suite wait fits better on the base.

Pacing is the one real difference between call sites, so waitFor takes it as parameters and does not force one rule. The Screens-style waits only pumped the looper, so here I pass stepMillis = 0 and keep that behaviour. SynchronizeActivityTest and DownloadOccurrencesActivityTest pass stepMillis = 20 and sleepMillis = 20, which mirrors the old 20 ms loop. The GPS wait in EnableLocationActivityTest passes stepMillis = 100 and sleepMillis = 20. MissionOverviewTest takes the defaults. I still need to check what the defaults are and that the timeout is at least as generous as the old 30 seconds. I also need to check that a condition which never comes true fails with the label in the message, not silently. The old addSpecies loop just fell through at its deadline.

Every label has to describe the awaited state, because it is the whole diagnostic. Once nothing imports the old helpers, I should probably delete them. The tests are their own check: each suite has to pass unchanged in behaviour, and a deliberately false condition should fail with its label.